The test for an empty pharmacy list on the drug shortage screen builds its own encrypted "[]" answer from the user's pin. It leans on an encryption helper and on the pin that location setup hands back, which no screen uses. It should reach the empty list the way a user would, by picking a drug that no pharmacy has sold. That lets the cleanup of unused code go ahead.

Right now `pickTheDrug` keeps the pin returned by `BriviNiaActivityTest.allowLocation(true)`. The empty-list test then calls `confirmAnswered(CryptoUtils.encrypt(pin, "[]"))`, so it hands the fragment a response that the test wrote itself. This is the only reason the class holds `pin` and imports `CryptoUtils`. I'm removing fields, constructors and getters that nothing in the app reads. The encrypt path and the returned pin probably serve only this test, so I want the test off them. I could keep faking the answer with another hand-made payload, but that still tests a response the app never produces. The fake data already has drugs, and "Pen-V" is one whose index no pharmacy has sold. Opening a fresh `BriviNiaActivity`, searching "Pen-V", selecting the first result and calling `confirmPoint` takes the real route to an empty list.

The setup still opens the activity on Darou Pakhsh. This test opens a new one and reassigns `activity`, and `stores(activity)` must read the new instance. I need to check that the fake data really has no sales for Pen-V. I also need to check that "Pen-V" matches a drug as its first search result, or the test could pass for the wrong reason. The setup no longer keeps the value from `allowLocation(true)`, so the `pin` field and the import go. The assertion stays the same: the empty-list message view becomes `View.VISIBLE`. The decrypt-failure half of the test is probably untouched, though I'll look at it.